The Gson request models and related classes in package dark still do their null-parameter checks and field equality through the project's own RuntimeChecks helper. The Kotlin standard library already provides the same checks. Use that standard one everywhere instead, so there is one consistent helper. Construction with a null location must still fail, and equality must behave as it does now.

Today ShoppingPickupRequest's constructor calls RuntimeChecks.checkParameterNotNull on driverLocation. Its equals compares driverLocation with RuntimeChecks.areEqual and compares shoppingPrice with Double.compare. The sibling request classes follow the same pattern, and so do the booking event and BookingDetailsEntity. The need is consolidation: keeping a private copy of checks that Kotlin's Intrinsics already offers means two helpers to maintain. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll leave the Double.compare price comparison alone, because the hashCode agreement on NaN and -0.0 depends on it.

The arguments and parameter names stay the same. A null driverLocation should still throw in the constructor, probably with the exception type and message that Intrinsics produces, which may differ from RuntimeChecks. That needs a look wherever a caller or test inspects the exception. Whether RuntimeChecks can be deleted depends on the remaining usages elsewhere in the project. A test should pin down three things: a null location throws, equal field values give equals true with matching hashCode, and a differing location or price gives false.